The progress dialog binding looks up its layout and child views by raw integer resource IDs. These numbers give no hint of which layout or view they mean. They also silently go stale whenever resource IDs are reassigned, after which binding could fail at runtime or pick up the wrong view. The binding should refer to its layout and views symbolically, the same way the other view bindings in the app are being updated. That keeps it readable and keeps it in step with the resources.

Right now ProgressDialogBinding inflates layout 2131558568. Its bind method walks a labelled missingId block that looks up 2131362143, 2131362269, 2131362464, 2131362918 and 2131363368 as message, negativeButton, positiveButton, progressBarMessage and progressMe. Whenever a lookup returns null it breaks out with id still set, so the error names the missing view. Nothing ties those literals to actual resources. A comment in bind already warns that the message id is the same one InfoPanelBinding binds as panelBody, which shows how fragile the shared numbers are. I'll import the app's R class and replace each literal with its R.layout or R.id name: progress_dialog, caption, continue_button, edit_period_button, last_period_date and progress.

I'm deliberately leaving the control flow as it is: the lookup order, the break-on-null scheme, the attachToParent handling and the inflate call with false. Only the constants change, which matches what the sibling bindings such as TextEntryBinding and MeasurementPickerBinding get. Some of the names, like last_period_date for a progress message or edit_period_button for a positive button, look odd for this dialog. I'll keep them as the ones the numbers resolve to and not rename resources here. That means I still need to check the generated R against each old value. A test should inflate progress_dialog and confirm bind returns non-null fields of the right view types. Another test should remove a child and check that the reported id matches the expected R.id.